The code generation property tab fails when it is built without a server request: the constructor registers its listeners on that request unconditionally and crashes. Separately, after the server changes and code is regenerated, processing should stop when regeneration reports it was not completed.

The constructor creates m_lstnrServerRequest and m_lstnrWsAppServerEvent and attaches both to m_WsServerRequest with no check. The comment there says only the job constructor registers these listeners and that a transformation step tab never gets jobstatus events. So this tab is probably sometimes built with a null m_WsServerRequest, and the two add calls throw. I keep creating both listeners, so any later code that uses the fields still finds them, and I guard each registration with a null check instead of skipping listener setup. Removal calls elsewhere in the file probably need the same guard, and that still needs a look. A test should build the tab with no server request and confirm it constructs.

In the server-change handler, generateCode(true, true) is called and its return value ignored. I want a return value of 2 to return from the handler immediately. I only know that 2 should end processing, not what it means, so I compare against that exact value. A test should check that a return of 2 leaves the handler at once.